PushManager is full of throwaway locals that add nothing. The URL builders put the formatted string into a `url` variable just to return it on the next line. The subscribe and register paths keep an okhttp3 `Call` variable that is used once and exists only to call `execute()`. The `Call` import is there only for those variables. It is a small readability cleanup: the methods should read as directly as they behave. URLs, encoding, request sending and the refresh-on-success handling must all stay exactly as they are.

The three URL builders in PushManager are buildRegisterUrl, buildChannelsUrl and buildSubscribeUrl. Each one calls String.format with a format string and the URL-encoded arguments, stores the result in a local `url`, and returns it right away. In buildChannelsUrl and buildSubscribeUrl there is also a blank line before the return. The subscribe runnable and the register path both build a Request, wrap it with createHttpClient().newCall(request), store that in a `Call` local, and then open the try-with-resources on call.execute(). None of these locals is read a second time or gives a name the reader needs. The `Call` import exists only for them.

My plan is to return the String.format expression directly from each builder and move newCall(request).execute() into the try-with-resources header. The Response stays the managed resource, so it is still closed as before. I am keeping the Request local. The `request` variable is built from a multi-step builder chain, and nesting that inside newCall would make the try header hard to read. The comments above the format calls still apply, and I am leaving them where they are: the one about argument order matching the %s placeholders, and the one saying the channel id goes through %d without encoding. Once the `Call` variables are gone, `okhttp3.Call` is unused and its import has to go. OkHttpClient, Request and Response are still in use.

Behaviour must not change. The argument order and encoding stay the same, including the hard-coded "de" country/locale value. The checked UnsupportedEncodingException still propagates, because the same urlEncode calls run at the same points. Exceptions from createHttpClient() and newCall() now come from the try header instead of a line before it. Inside the subscribe runnable's outer try, and probably in the register path too, that only matters if some handler cared about where the exception came from. I should check that the catch blocks around both call sites still catch what createHttpClient() and newCall() throw.

The same pattern shows up elsewhere in the project and can go in the same sweep. Examples are a JSON string local in the messaging service, a parse result local in the news feed loader, and a BaseActivity local in the menu fragment. There are also calls whose results are thrown away: an unused webViewTitle read in LeaguesFragment and the discarded findViewById calls in MainActivity. For tests, URL equality matters most. Each builder should produce the same string for fixed identity, version and locale inputs, and the subscribe and unsubscribe opcodes should still appear in the channel URL. A test against a mock server should confirm that a successful response still triggers refreshChannels.